The recommended video list feed no longer fits the rest of the Ummah page code. Its mapping from the video-post response still fills the page data with the older field names, the older post model conversion, the older cursor encoding and the ad event logger. The other page code, such as the feed observers, now works with the newer post UI model and adapter. The recommend feed should produce pages in that same current shape, with posts, paging cursor and logging handled the same way as elsewhere, so the video tab builds and pages correctly.

Right now RecommendVideoListFlow collects each ApiResponse and logs success and data through AdEventLogger. It then emits one UmmahPageData built with infoData (posts mapped by toPostInfoModel), historyData null, hasMore true, nextCursor from CursorTools.encode(nextCursor) and errorMsg "". The page data type and the post model around it have moved on. The observers now read postAdapter.data, set isFavorite and call hasHeaderLayout, so they expect the newer UI model in a mutable list. This flow is probably one of the last places still built on the old shape.

I keep the flow as it is: one emission per upstream response, success passed through and hasMore still always true. Only the mapping changes. Posts become posts, converted with toPostInfoUiModel and turned into a mutable list, since the adapter data is probably edited in place. historyData becomes cacheResult, still null. The cursor becomes the byte form from ByteArrayLongParser.longToBytes(nextCursor) instead of the CursorTools string, to match how the other feeds probably page. errorMsg becomes traceId with an empty value. Logging moves to logLazyInfo with the same messages, so the adlog and cursor imports go away. I am not adding a separate adapter for the old field names. That would keep two models alive, and the observers have already moved to the new one.

On edge cases: when data is null, both posts and cursor stay null, as before. A test should check that post order is kept, that the list can be changed, that the cursor bytes equal longToBytes of nextCursor, that null data gives null posts and cursor, and that there is exactly one page per response.